In ActorConfig, the engine callback, user context and HTTP interceptor passed to the constructor are silently thrown away. The callback and context always end up null, and the interceptor does too unless bit 0x40 is set. Callers expect the config to keep what they pass.

Right now the constructor ignores three arguments. It sets engineCallback and userContext to null unconditionally. It also sets httpInterceptor to either a fresh OrderedSetHolder, when bit 0x40 of the mask is set, or null. So a caller passing its own callback, context or interceptor loses it and has to patch the config afterwards. The comments even state this "always null" behaviour. The fix is to keep the passed values: assign engineCallback and userContext directly, and fall back to the passed httpInterceptor when bit 0x40 is clear. I keep the 0x40 override as it is, because the mask clearly means "replace with a new holder". The comments need to change to match.

A test should construct with a non-null callback, context and interceptor and the mask bit 0x40 clear, and check that all three come back as passed. With 0x40 set, it should check that the interceptor is a new holder while the callback and context are still kept. Passing nulls should still give nulls. Callers that relied on the nulling probably need a look.